The firmware update screen builds its own BLE client, so what it shows about the connection and device can drift from the main screen, which uses a different client. The firmware jobs expect to be handed the main view model. The firmware update view model should share the main view model's BLE client and connection state, so both screens talk to the same device.

Today FirmwareUpdateViewModel extends androidx.lifecycle.a_2 and sets bleManager to a fresh `new BleClient(application)`. That gives it a second BLE client whose flows never see what the main client does. Its `connectionState` field is also misleading: it actually holds `devicesFlow`, not a connection state. PollInventoryJob and LoadFirmwareJob take a `MainViewModel` and read `viewModel.bleManager`, `viewModel.epcDao` and `pollingState`, so the firmware view model has to be usable as one.

I will make it extend viewmodel.MainViewModel and point bleManager at the inherited `bleClient` instead of building a new client. I need to confirm that field exists and is visible from the subclass. Once the class inherits, its own `connectionState` would clash with MainViewModel's, so I drop it, and callers get the real connection state from the parent. I also need to find every reader of the old field that expected the device list and switch it to `devicesFlow`. The `Intrinsics.f` null check has to move after `super(application)`, because the superclass call must come first. I will keep `deviceNameState` aliasing `connectionStateFlow` and fix the comment about it. A test should check that bleManager is the same instance as the parent's client, and that connection changes made through it show up in the parent's `connectionState`.